The memo list screen no longer builds: several things it depends on were reworked elsewhere, including the event action types, the AI-assist dialog's callbacks, the memo list composable's click parameters, the calendar start-time helper and the create-event intent builder. The activity still uses the old names, so the app fails to compile. Bring this activity back in line with those APIs. Nothing a user sees should change. Adding a memo, closing the page, and falling back to the create-confirm dialog when the AI assist comes back empty, fails or is cancelled should all work as before.

This activity wires the AI-assist flow in two places. One is directly, when the lifecycle is at least CREATED. The other is through an observer that removes itself once it has run. Both build a defaultOnAiAssistFailure lambda over EventActionViewModel.EventAction. That lambda only opens the create-event confirm dialog when the action is a CreateEventConfirm, passing along its event and searchFilter. Both then call showEventRelatedInfoAiAssistDialog with onEmpty, onError and onCancel callbacks, and all three route to that fallback. The activity also sets MemoListScreen content with add and close handlers. It computes an initial start time through EventUrlHelper and launches the create-event activity with an intent carrying a referer, a flag tied to calendar id -20, and a numeric type of 2.

The cause is purely API drift. The action sealed type is now OvenEventAction, and the confirm case is Created, which probably still carries event and searchFilter since the handler call keeps using them. The dialog callbacks are now onNoRelatedInfo and onFailure, while onCancel is unchanged. MemoListScreen takes onAddClick and onBackClick. EventUrlHelper wants displayingDate, date and isMonthView. First day of week is read through getFirstDayOfWeek() rather than a property. The intent builder's parameters became refererValue, showCalendarSelectDialog and category. Since these are named arguments, each call site breaks on the rename.

I'll map old names to new one-for-one and leave the logic alone. I could collapse the two copies of the fallback wiring into one shared helper while I'm here, since they are nearly identical. But that is a separate refactor, and it would blur a change meant to preserve behaviour. So both sites get the same renames and keep their structure. The observer version still refers through activity, and it still unregisters itself first.

One spot needs real care rather than mechanical renaming: the intent builder. The old isMemoEvent now maps to showCalendarSelectDialog, still fed by isSpecialCalendar. The comment above it says only calendar id -20 marks the event as a memo. I need to confirm in the builder that the new parameter actually carries the same meaning, and that it isn't, for example, inverted. If the semantics differ, the value passed here needs a look, and the comment may need updating. Likewise, createType becoming category keeps the literal 2, which I should check means the same thing to the receiver. For EventUrlHelper, baseDate goes to displayingDate, focusDate to date, and inMonth to isMonthView. I'll check the parameter order and meanings so the display and focus dates aren't swapped.

Elsewhere, I should search for other callers of these renamed APIs. That includes other activities using the AI-assist dialog, the create-event intent builder or EventUrlHelper, in case any were missed. I also need to confirm that the type check against OvenEventAction.Created still smart-casts so that event and searchFilter resolve.

For tests, the main point is that the fallback fires only for the Created action. It should fire on each of the three outcomes (no related info, failure, cancel) and do nothing for other action kinds. That should hold for both the direct path and the observer path. A second check should assert the create-event intent extras: calendar id -20 yields the memo/calendar-select flag set, other ids leave it unset, the category is 2, and the referer is Button.